The ticket category JSON adapters, and other generated Moshi adapters, import Moshi types and Util from short, nonstandard packages. They also build their toString text through a StringHelper class. These should point at the real com.squareup.moshi packages and use plain Kotlin, so the adapters compile against the actual library.

Right now TicketCategoryResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports Util from `util` and StringHelper from `text`. Its toString calls StringHelper.f(44, ...). The sibling adapters have the same problem with their own odd packages, such as `id`, `jd`, `internal` and `jsonutil`, and with differently named helper methods (f, build, buildString, withCapacity). It is unclear what these names refer to, and I don't want to depend on them. So I import from com.squareup.moshi, and take Util from com.squareup.moshi.internal, where unexpectedNull lives.

For toString I use Kotlin's buildString with the same capacity argument and append the name. That keeps the output identical and removes StringHelper entirely. I'm not writing a new shared helper, because the stdlib already does the job. The other adapters need the same treatment. I'd test that toString returns "GeneratedJsonAdapter(TicketCategoryResponse)" and that fromJson still parses the data list.